The JSON message helper is inconsistent across the codebase. Call sites use different entry points (`jsonOf`, `dimension`, a separate `JsonHelpers.getFloat`) and different pair types (`Pair`, `JsonPair`, `KeyValue`). The helper should have one consistent API, and every caller, including the tick loop, should use it.

TickRunnable builds its tick message in two places with `JsonBuilder.jsonOf(new Pair("type", "tick"))`. One call passes the result straight to `host.sendEvent`. The other serializes it with `toString()` as the request for `Native.workspace`, then reads the `busy` flag from the reply's `view`. Elsewhere the same job is spread across `jsonOf`, `dimension`, `JsonHelpers.getFloat`, and several pair classes. I'm folding these into `JsonBuilder.build` and `JsonBuilder.getFloat`, with `Pair` as the only pair type. Once the old name goes away, every caller has to move in the same pass or the build breaks. That includes ValueMapper, DefaultLocalProvider, ActionDispatcher7 and AlertLayout, and probably more files that I still need to check.

In this file the work is only a rename. The message shape `{"type":"tick"}`, the `released` and `nativeHandle` guards, and the logging on exceptions stay as they are. A test should confirm that `build` produces the same JSON `jsonOf` did: key order, nested objects passed as values, and a `toString()` result that the native side still parses.